Protobuf builder classes such as the BreakdownGroup builder implement our own app.core.ProtoBuilder marker, not the protobuf runtime's standard interface. That ties them to a project-specific type. Builders should instead be typed as the runtime's MessageLiteOrBuilder, so they work with protobuf APIs and other callers.

Today ProductBreakdownBreakdownGroupBuilder extends com.google.protobuf.g and implements app.core.ProtoBuilder, which it imports across packages. The same pattern holds for the app.core builders and for the address endpoint builders (TextBuilder, RegExBuilder, SubmitErrorBuilder), and PlayableItem4 extends ProtoBuilder. The in-house interface adds nothing a caller can use that the protobuf runtime's MessageLiteOrBuilder does not already express. So I am moving every builder, and PlayableItem4, to MessageLiteOrBuilder directly rather than keeping ProtoBuilder as a thin subinterface of it.

In this file the change is small. I swap the import and the implements clause. The constructor and the setters that cast this.instance after copyOnWrite() stay untouched. Before anything else, I still need to check that com.google.protobuf.g doesn't already declare conflicting methods. I also need to find any remaining code that refers to ProtoBuilder, such as casts, generic bounds or instanceof checks, and update it before ProtoBuilder can be removed. A compile of the whole project is the main check. A small test could assert that each builder is assignable to MessageLiteOrBuilder.